MainViewModel calls the mvvmhabit string and toast helpers through the classes `O00oOooO` and `O000O0OO` and methods like `O000000o` and `O00000Oo`. These names say nothing about what the calls do. Anyone reading the notice-click guard or the VIP activation toast has to look up the helpers to follow the code. The calls should read as what they are, an empty-string check and a short toast, with no change in behaviour.

In MainViewModel, `netNoticeClick` fires `netNoticeClickEvent` only when `O00oOooO.O000000o` is false for `netNoticeClickContent`. The VIP activation path calls `O000O0OO.O00000Oo` with the result message when `code == 12` and the response is ok. Going by the call sites, one is an empty-text check and the other a short toast. I am switching to `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `me.goldze.mvvmhabit.utils` package, and updating the imports to match. The other view models and popups are moving to these names at the same time, for example VideoFeedbackPopup, where the empty check guards the tag toast. Doing it across the whole codebase is better than aliasing per file, because it keeps one vocabulary everywhere.

I still need to confirm that `StringUtils.isEmpty` has the same null and blank semantics as the old check. If whitespace-only content were treated differently, the notice click would start or stop firing. Once these imports change, nothing in the project should import the old utility names. A test should check that a null or empty notice content raises no event, that non-empty content is posted unchanged, and that code 12 still shows the message before `AdReporter.onVipActivated()` runs.